The attachment-download defense currently has no test coverage. It is the check that only applies to the controller bean named `attachAction`. I want a test that pins its behaviour.

A download request for an attachment GUID that has no record in `frame_attachinfo` should be refused with HTTP 403. Once a matching attachment record exists, the same request should reach the action and return its result normally. Without this, a regression in that check could go unnoticed.

The defense tests already register small controllers, such as the one whose `echo` returns the path variable. They drive them through the `request`, `post` and `code` helpers, checking either the status code or the `result` field of the JSON response. None of these controllers is named `attachAction`. As I understand it, the attachment-right defense only inspects that bean name, so the existing echo controller cannot exercise it. I need a dedicated test controller registered as `attachAction`. I'll make it request-scoped and extend `BaseController`, which probably mirrors how real page actions are declared. That needs an empty `pageLoad` override and a `download` method that simply returns "ok", so a request that gets through is easy to recognise.

The test should first post `download?attachGuid=none` and expect 403, proving an unknown GUID is stopped before the action runs. Then it should insert a row for a fixed GUID into `frame_attachinfo` and expect the same call with that GUID to return "ok". I'll use a merge keyed on `attachguid` rather than a plain insert, so reruns against a database that still holds the row don't fail on a duplicate key. I still need to check whether the `@AfterEach` cleanup removes that row, or whether it should be deleted explicitly the way the rate-limit test removes its config row.